The tab view's pager is driven through single-letter methods (`viewPager.a(...)`) whose meaning is unclear, both to register the page-change listener and to move to a page. Readers cannot tell what these calls do. The view should call the pager through descriptively named methods so the intent of each call is readable, with unchanged behaviour.

In the constructor-time setup, `viewPager.a(this)` registers the view as its page listener and `viewPager.a(0)` selects the first page. In `onPageSelected`, `viewPager.a(position)` sets the current page before `selectTab(position)` runs. The same name covers two unrelated operations, told apart only by argument type, so a reader has to guess. I am moving these calls to `addOnPageChangeListener` and `setCurrentItem`. That relies on the `ViewPager` class exposing those names. Its class and the `PageChangeListener` interface probably need the matching renames, and any other callers of `a` still need a look.

Calling `setCurrentItem(position)` from inside `onPageSelected` could re-enter the listener. That recursion concern already exists today, and I am not changing that logic. A check should confirm that the listener registers, that page 0 is selected first, and that selecting a page still updates the tab highlight as before.